Several booking-flow faults reach guests. Picking a voucher after choosing guests can reload the room detail without those guests. A discount that arrives with an empty discount list may leave the room name unshown. In the order summary, an extra's quantity resets when its row is redrawn, for example on scroll. Leaving the summary before the payment reply arrives can still open the next screen. Removing a receipt download from the notification can crash the app. Each case should behave as expected, with regression tests covering it in the room booking tests.

The room booking tests already drive the full flow: home, reserve, the room detail, the voucher list, the order summary, and payment with its web bridge. They miss several paths that go wrong in use. One is choosing a voucher after the guests are set. Another is a reply whose discount has a total but an empty discList. Others are redrawing an extra's row, leaving the summary mid-request, and a download cancelled from the notification. I plan to fix these in the app and add one pinned case for each here.

The accommodation adapter is the one cause I can state exactly. In onBindViewHolder, qty and dataLengthOrder are locals that start at zero on every bind, and the click listeners capture them. A rebound holder therefore forgets the quantity and order entry of its extra, and the next minus or plus works from zero. Resetting the counters in the binder fits the way listeners are wired today, so I would rather keep that wiring. The adapter will keep a map per extra id for quantity and for order entry, write both when add, plus or minus commits, and read them back when binding. The bind also has to restore what is shown: the plus bar and the quantity text when qty is above zero, and add hidden. In the test I add Extra Bed, press increase, then call onBindViewHolder on its holder the way a scroll would. After one minus the quantity must read "1", and the flow then continues as before.

The other faults are probably in the detail presenter and loader, the order summary, and the payment download polling. Those still need a look at the real code. The voucher reload likely rebuilds its request without the chosen guest count. The test sets four guests, takes the "Rp. 100,000.-" voucher, and resumes. It then expects "Voucher POTONG100" to be visible and "4 Guest" to remain. Choosing a voucher now appears twice, so I am moving the steps from the first voucher test into a shared private helper. The helper opens the voucher list, waits for three entries, clicks the one with the given amount, and checks that the list is finishing.

For the empty discount list, I feed a Gson-parsed RoomResponse straight into RoomDetailDataLoader with a RoomDetailPresenter on a background coroutine. Its listVoucher carries totalDisc "100000" and an empty discList. The room is "Loft - Twin Bed", and the shown name must become "Loft", so the part before the dash has to survive the empty list. A Ref.ObjectRef around Response.success matches how the loader appears to take its response. That needs the Gson, coroutine, Ref, Response and RoomResponse imports.

For the order summary, the test signs up, picks dates ten days out, books, and taps payment. It then pauses, stops and destroys the activity before the reply can return. No started activity may appear within the wait, which means the summary must drop its pending work when it goes away. For the download, the test posts a second download through the bridge and removes it from the DownloadManager. It swaps the default uncaught exception handler for half a second and asserts that nothing was caught. It puts the old handler back in a finally block so later tests are not affected.

Edge cases I want covered: the rebind test must use the holder's current adapter position. The voucher case needs the guests-exceed dialog to have already reverted the room count. The crash check must restore the handler even when posting fails. None of these tests should rely on the order of network replies other than through idleUntil.